Every reader that loads persistent records from the database marks the freshly loaded object as unchanged by passing a bare 0 to updateRecStatus. That literal hides what it means, and comments keep having to explain that "status 0" makes the writers produce no SQL. The status should be set through the named "no change" status that the shared persistence base class defines, so the intent is clear and stays in step with that class.

In this reader, each of the four loading loops (the one near the top and the ones for action and question additional info) builds an addtl-info record, clears its text-updated flag and then calls updateRecStatus(0) before adding it to the vector. The same literal 0 appears in the sibling readers for answers, nodes, edge groups, symptoms, questions and drafts, and also in a product-selection panel and a draft-reading stored procedure. One of their comments notes that status 0 matches no case in the writers' getSQL. The value is right, but it is a magic number tied to PersistentRec. If that class ever renumbers its statuses, these call sites would silently mark loaded records as new or updated and cause spurious writes.

I am replacing each 0 with PersistentRec.REC_NOCHANGE and importing com.ibm.nzna.shared.pom.PersistentRec in every file that needs it, because the constant should come from its owner class rather than a local copy. I still need to confirm that REC_NOCHANGE equals 0, so that behaviour does not change. The call order stays the same. In particular, the reset still comes after all setters and setTextUpdated(false). A useful test loads a record and then asserts that the writer produces no SQL for it.